The article tests cover opening an article from a push message, but two other ways a reader reaches or uses an article are not checked. First, an article can open from an external app link whose scene data carries the news id. Second, a logged-out reader can try to vote in a poll, and a logged-in reader can try to send an empty comment. We want tests that pin down three things: a link opens the right article page, voting while logged out asks the reader to log in first, and an empty comment is refused with a prompt. These paths are easy to break without anyone noticing.

Today the push test starts NewsDetailActivity with a PushMessage extra and waits for the WebView to load PAGE plus "013701007". It keeps the WebView in a local. Nothing exercises the deep-link route. That route starts from an ACTION_VIEW intent on a "jiaodonglink://news/detail" URI. Later the link SDK calls onReturnSceneData with a Scene whose path and params give the news id. I want to extend the push test rather than add a near-duplicate. It is renamed to cover both the push and the link. After the push check, it starts a second detail activity from the VIEW intent. It then builds a Scene by hand with path "/news/detail" and a single "newsid" param of "013701009", and hands it over through onReturnSceneData, as the SDK would. Finally it waits for that activity's WebView to reach PAGE plus "013701009". I look up the WebView inside the waitFor lambda for each activity. That keeps the two checks symmetric and avoids two locals that both want to be named web. Calling onReturnSceneData directly is simpler than trying to drive the real MobLink SDK under Robolectric, which probably cannot deliver scenes in tests anyway.

The second new test opens an article through openArticle. It calls sendResult with a poll option id, a name and a district while nobody is logged in. That should raise an AlertDialog titled "请先登录". I read it with ShadowAlertDialog.getLatestAlertDialog and click its positive button. The click should start LoginActivity, and the shared logIn helper walks through that screen with a phone number. Next the test clicks writeComments, sends an empty string through the existing send helper, and expects the toast "请输入评论内容".

There is a timing edge in logIn. It calls getNextStartedActivity right away. After a dialog button click, the launch of the login screen may not be recorded at once, especially if it is posted. So in NewsTest I add a waitFor on peekNextStartedActivity being non-null before asserting the class name. Peeking leaves the intent in the queue for the following get, and the existing callers are unaffected.

The imports needed are AlertDialog, DialogInterface, Uri, Scene, ShadowAlertDialog and Collections. What the tests should pin down: the link's newsid, not the push id, decides which page loads; the exact login dialog title; and the exact empty-comment toast. Separately, the headlines test in ChannelNewsTest gets tightened so it checks the banner row and the first list row instead of the whole window's text.